The podcast play path stores and reads the author, avatar and audio URL through accessors whose names say something else. The author goes in through a "title" setter, the audio URL through a "subtitle" setter, the avatar comes back from a "link" getter, and the audio URL from an "image" getter. The row holder also calls the author name field a title. Playback works, but the code misleads anyone reading it. I want every name on this path to match the value it carries, with playback behaving exactly as it does now.

Right now PodcastPlayClick.onClick copies the row's author text into the adapter via setPodcastTitle. It then sets the avatar from "user_avatar" or "group_avatar", and stores the hidden infoText value with setPodcastSubtitle. It then calls startPodcast with getPodcastAuthor, the title, getPodcastLink and getPodcastImage. In ModelAdapter, setPodcastTitle writes podcastAuthor, setPodcastSubtitle writes podcastDetail (the audio URL), getPodcastLink returns podcastAvatar and getPodcastImage returns podcastDetail. So the values are right and only the names lie. The PodcastOverviewLarge field titleText is just name, which the holder's own comment calls the author name.

I'll switch every call to the accessors whose names already match their fields. Those are setPodcastAuthor, setPodcastUrl, getPodcastAvatar and getPodcastUrl. Each one reads or writes the same field as the alias it replaces, so no value changes. I'll also rename the holder field to authorText. Then I'll delete the four misleading aliases from ModelAdapter so they can't creep back in. The UserName aliases and the Detail/Info variants stay in place. Other listeners probably use them, and that still needs a check before anyone touches them.

Removing the aliases means every caller has to move too. PodcastChoiceClick passes getPodcastLink and getPodcastImage in both of its branches. I'll search the project for any other uses of the removed names and of titleText. A test should pin down the argument order to startPodcast: post id, author, title, avatar, audio URL, then the position. The position is "0" on the fresh-start paths and the stored value on the resume path. The author and URL should come from the row's text views.